The Robolectric test classes (AdFragmentTest among them) each repeat the same boilerplate. Every class starts and stops the TMDB stub server in its own class-level hooks. Every class writes the "DemoMain" preference by hand to skip the intro tour. Every class builds the MyActivity2 intent for a film opened from an explore list extra by extra. The copies can drift apart and they bury what each test is actually checking. The shared setup should live in one place so each test reads as its scenario alone. Test behaviour must not change.

AdFragmentTest has @BeforeClass and @AfterClass methods that call TmdbStubServer.start() and stop(). Its @Before calls TestSupport.prepare() and then commits "DemoMain" = true to the default SharedPreferences. The controllers() helper builds an Intent for MyActivity2 with the extras ".db" = "no", ".poster", ".titolo", ".idFilm", ".data" and ".backdrop". The poster and backdrop paths follow the pattern "/poster-<id>.png" and "/backdrop-<id>.png". NavigationDrawerTest, ListViewItemFragmentTest and SettingsActivityTest repeat the same server hooks. Most of them also repeat the preference write and the intent. The copies also differ in small ways: chained puts in one, separate statements in another, different release dates.

I'm pulling the server lifecycle into a base class, WithMovieApi, that the test classes extend. I prefer that to a JUnit ClassRule because these classes already rely on plain inheritance-free setup, and a base class keeps each test free of any field declaration. The behaviour stays the same as long as the base class's static @BeforeClass and @AfterClass run around each subclass; JUnit does run inherited static class hooks. The two other pieces become static helpers on TestSupport. tourSeen() writes the preference. explored(id, titolo, data) builds the explore intent. The release date stays a parameter because callers use "2014-03-21" and "2011-10-07". The poster and backdrop paths are derived from the id, so "/poster-1001.png" and "/backdrop-1001.png" come out exactly as before.

In this file, tourSeen() must run after prepare(), as the commit did, in case prepare resets preferences. With the explicit extras and the server hooks gone, the imports of AfterClass, BeforeClass and TmdbStubServer become unused and get dropped. The test should still pass unchanged against all three controllers. That confirms the helper's intent carries the same extras MyActivity2 reads.